The imports of the floating expandable list view library, FloatingGroupExpandableListView and WrapperExpandableListAdapter, sit in the middle of the project's own soft.gen.ims imports. Move them up with the other third-party com.* imports, in this screen and in the sales and purchase register screens, so the import blocks read consistently.

Right now this file imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from com.diegocarloslima.fgelv.lib between soft.gen.ims.Class.Sales_Receipt_Class and soft.gen.ims.R. That placement probably comes from the library once living in the project's own package, with only the package name changed later and the lines never regrouped. Nothing breaks, since Java ignores import order, but it hides which dependencies are external. I'm moving the two lines up next to the com.leo.simplearcloader imports, just before ArcConfiguration, which keeps that com.* group alphabetical.

The sales register and purchase register screens have the same stray pair, so I'm fixing them the same way. This way all three files follow one convention. An IDE "optimize imports" pass could reorder more than I intend, so I'm moving only these two lines by hand. No behaviour changes, so there is nothing for a test to pin beyond the app still compiling.